Tapping "Link" for Google on the accounts screen only shows a toast saying sign-in is not available, and nothing is linked. It should run Google sign-in, keep the refresh token it returns, and show the account as linked. Blogger, Drive and spreadsheet import all depend on that token.

Today the positive-button callback in GoogleLinkListener just toasts "Google: sign-in not available". So owner.googleToken is never set and the preference "key_googleo_refr_token" stays empty. The Google features then send people back to the accounts screen, and tests have to plant a fake token in shared preferences by hand. I want the callback to do a real sign-in with GoogleSignIn, take its refreshToken, and store it on the owner. I will write it through owner.prefsEditor under the same key the unlink path clears and the uploaders probably read. Then I call updateGoogleStatus so the button label changes from "Not linked" to "Link established".

Writing straight into shared preferences would skip the owner's own state and leave the label stale. Going through the owner avoids that. The Drive side in GoogleAccountPicker needs the same treatment, and it also has to store the account name. For tests, PrefAccountsTest should drive the whole link-then-unlink cycle through bt_ga. It should check that the label changes and that a non-empty token is stored, and that unlinking sets the stored token back to "". The other Google tests should link through that same path instead of seeding preferences.